In the live wallpaper service, the accessors for the engine's sound and music managers have misleading names. The sound manager comes back from a method called "getAudioManager", and the music manager comes back from "getTextureManager". Callers need names that match what is returned: getSoundManager and getMusicManager. The game activity base class needs the same fix so both entry points agree.

Right now BaseLiveWallpaperService offers getAudioManager, which returns engine.getSoundManager(), and getTextureManager, which returns engine.getMusicManager(). The "texture" name in particular points a reader to the wrong subsystem. In releaseResources it calls getTextureManager().releaseAll() under needsMusic(), which reads as if textures are being freed. The return types and behaviour are correct; only the names are wrong. So I am renaming them to getSoundManager and getMusicManager, mirroring the engine's own accessors.

I could keep the old names as deprecated forwarders, but the wrong names are exactly the confusion I want gone. BaseGameActivity has the same pair and the same releaseResources, so I am renaming there too to keep the two classes consistent. Subclasses or other callers that use the old names will break at compile time, and they probably still need a look. releaseResources keeps its needsMusic/needsSound guards. A test should check that each accessor returns the engine's matching manager.